Several problems on the international cargo insurance edit screen. Tapping the insurer, insurance type or packing type fields does nothing. Picking an insurer never updates the insurer shown. Every quote request names 中国人民保险, whatever insurer was picked. When the currency is dollars, the amount typed is still treated as yuan, both when checking the cap and when computing the fee. Transport-type events are applied on the wrong page. A missing rate or missing cap can crash the screen. The screen should send the insurer actually picked and price dollar amounts correctly.

In the click handler, only the customer-service number and the currency row have cases. The insurer, insurance-type and packing-type rows fall through with no action, so the user can't change them. `PickerHelper` looks like the place that already has the dialogs for these: a company dialog, an insurance-type dialog fed by `InsuranceUtil.ontainInsuType` for "国际货运", and a pack-type dialog keyed by company. I'll wire each row to its dialog. The type lists depend on the insurer, so the insurance-type and pack-type dialogs get the current `tvSaveCompany` text.

The company event handler has a real bug. It calls `obj.getSafeCompany()` and throws the result away, then resets the pack type to "纸箱". The visible insurer therefore never changes. I'll set `tvSaveCompany` from the event. The quote request also hardcodes "中国人民保险", and a comment even admits it ignores `tvSaveCompany`. I'll pass the company the user chose instead. I'm using `companyName`, so I still need to confirm that field is set when the company event arrives. Otherwise the request would go out with a stale or empty insurer.

The coverage watcher multiplies the field by 10000 and treats the result as yuan. The currency handler, by contrast, already converts dollars with `exchangeRate / exchangeBase` and caps against `limitMax` converted to dollars. When the currency handler rewrites the field over the cap, it fires the watcher, which then reinterprets the dollar figure as yuan. The fix is for the watcher to convert when `exchangeRate > 0`, so that non-dollar entry is unchanged. It should compare the converted coverage against `max` rather than the raw money. When the entry is over the cap, it should rewrite the field in the entered currency, `max * exchangeBase / exchangeRate`, divided by 10000. This keeps both paths agreeing about what the field means. The toast text still quotes the yuan limit; I'll leave the wording alone.

There are two crash paths. `rate.equals("0.0")` throws if `rate` is null, so I'll flip the comparison. In the currency handler, `Integer.parseInt(limitMax)` throws when no cap has arrived yet. There I'll treat an empty cap as unbounded with `Long.MAX_VALUE`. I need to check the types of `exchangeBase` and `exchangeRate`. If they're integral, `a3 * exchangeBase` could overflow before `Math.round`, so that spot needs a look.

`setTransportType` currently returns when `NewSafeFragment.page == 1`. Its comment says this is unlike every other handler, which return on page 0. That means this domestic/international split is inverted for transport type, and I'll align it to `page == 0`. The fragment also subscribes to `bus` but never unregisters. With the event handlers now actually writing to views, a destroyed instance could keep receiving events. So I'll add an `onDestroy` that unregisters only if the bus is registered.

For tests, the cases to pin down are these. With dollars selected at the fallback rate of 662 per 100, an entry of "5" should give coverage of 5×10000×662/100 yuan. An entry whose converted value exceeds `limitMax` should cap coverage at `limitMax` and rewrite the field in dollars. With no exchange rate, the behaviour should stay the old yuan one. A company event should update the label and reach the request. A null rate or empty `limitMax` should not throw. Transport-type events should be ignored on page 0 and applied otherwise.